The Robolectric test suite repeats the same plumbing in every class: fetching the application context, reading default shared preferences, building and starting activities, draining pending work, and signing in against the local test server. The helper that provides part of this sits in the server-sync package, yet tests in several packages use it, and each class adds its own small wrappers on top. The purchase test is one of these classes. I want all these tests to share one plain set of steps, so that each test reads as what a user does and the setup stays the same in every class.

Today PurchaseTest gets its context from RuntimeEnvironment.getApplication() and uses the ServerTesting rule from the serversync package. It signs in through ServerTesting.signIn, builds PurchaseActivity with Robolectric.buildActivity(...).setup().get(), waits with ServerTesting.settle(), and reads PreferenceManager.getDefaultSharedPreferences directly. SyncTest, MessagesAndLicenceTest and AccountTest do the same work in slightly different ways. SyncTest keeps private prefs() and open() helpers, MessagesAndLicenceTest builds FolderActivity by hand and then settles, and AccountTest loads preferences in a @Before. None of this is wrong, but every class carries its own copy, and a change to how work is drained or how an activity starts has to be made in each one.

I am moving all of it behind a single Ui class in the root test package. Ui acts as the JUnit rule, still exposes the local server as local.server, and offers static steps: app(), prefs(), signIn, start, open, folder, settings, click, switchInstall and idle. I could keep the private wrappers in each class, but they already differ and would keep drifting apart. One shared place also means the serversync rule no longer has to be imported by tests that are not about server sync. ServerTesting is probably no longer needed afterwards. Its remaining users still need a check before it is deleted.

In this file the edits are one-for-one, and the assertions do not change. After the buy click, the latest dialog must still show purchase_not_verified, the activity must not be finishing, and talvevexCookieRefreshDate must stay 0. Two edge cases matter. First, Ui.start(PurchaseActivity.class, null) has to behave like building the activity with no intent. Second, Ui.idle() has to drain at least as much as settle() did, or the dialog assertion could read a stale dialog. The @After noPurchase hook stays as it is.